After a successful login in ReportServlet, the session that existed before login carries over with the user's name and authorities added to it. The post-login "url" parameter also accepts values starting with "//" or "/\", which browsers may resolve off-site. Login should start a fresh session and redirect only within this application.

Right now, once authentication succeeds, the handler calls req.getSession(true). That hands back any session the client already had, and FR_USERNAME and FR_AUTHORITY get written into it, so the session identifier issued before login stays valid afterwards. I want to fetch the existing session with getSession(false), invalidate it if there is one, and then create a new one. That is simple and works on any servlet container. Anything else stored in the old session is lost, and that is probably fine at login, but I should check whether other code expects attributes to survive the login step.

The redirect check only requires the url to start with "/". A value like "//example" or "/\example" passes that check but can be taken by the browser as a protocol-relative address. I keep the plain "/" prefix rule and also reject those two prefixes, falling back to the context path plus servlet path. Building a URI and comparing hosts would be heavier and could still differ from how browsers parse the value. Tests should pin down four things: "/reports" redirects as given, "//x" and "/\x" fall back to the default, and the session id changes across a login.